Two URI helpers in the notification section of TydomContract, getUriForNewEndpoints and getUriForSynchroAll, call their first parameter site_uid. The value is actually the site's address, passed straight to TydomSiteContract.getUriWithAddress. The misleading name invites callers to pass a UID. The parameter name should say what the value really is.

Both methods take a String and a user id and hand the String to TydomSiteContract.getUriWithAddress. That builds the .../site/<address> base, and the methods then append the notification segments: notification/new_endpoints, or notification/synchro/synchro_all. The Javadoc examples already describe the string as the address. Calling it site_uid contradicts both the callee and the docs, and in a codebase where a site is identified by MAC address plus user, a "uid" reads like some other identifier. I rename the parameter to siteAddress, which matches how the neighbouring code names its inputs.

This is purely a rename. The signature types, the appended path segments and the user query parameter stay as they are, so callers need no changes and behaviour is identical. I could also rename the constants or restructure the builder, but that would mix unrelated churn into a naming fix. It fits alongside similar misnamed identifiers being corrected elsewhere, such as gateEndpoint in the detect branch. No new test is needed, though an existing URI-shape test for these two helpers would confirm nothing moved.